On the BNPL IPN screen, typing in the IPN field can trigger validation several times per keystroke. This happens after the fragment's view is recreated, for example after navigating back to it, or when the state re-emits. The state collection also keeps running while the view is gone, so it outlives the view it updates. Each edit should be sent for validation exactly once, and state updates should stop when the view is torn down.

Right now initViewModel launches the bnplIpnState collection in the fragment's lifecycleScope. That scope survives view destruction. If the view is recreated and initViewModel runs again, I probably end up with more than one collector. Each state that carries a bnplStep also calls addTextChangedListener on bnplIpnEditTextView with a fresh anonymous TextWatcher and never removes the old one. Every re-emission therefore stacks another watcher, and onTextChanged forwards the same edit for validation once per watcher. The binding null checks hide the crashes but not the duplication.

I'll move the collection to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also update the comment above it, which currently says the scope is the fragment's. I still need to confirm that initViewModel is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists.

For the listener, I'll keep a reference to the current watcher in a field. On each emission I remove the previous watcher before adding the new one. I considered registering the watcher once outside the collector, but it is built inside the state handling branch, so removing and re-adding there is the smaller change. When the view is recreated, the stored watcher belongs to the old EditText, and removing it from the new one does nothing harmless.

A test should emit the step state twice, type one character, and assert that the view model receives a single validation call.